The add-syllable panel for three features has two validation gaps. The first feature lets FROM equal TO (for example 2.0 to 2.0), even though the second and third features reject that and the error message says FROM should be LESS than TO. Also, a new name with leading or trailing spaces is not caught as a duplicate of an existing syllable. Both checks should be consistent so bad ranges and duplicate names are refused.

Right now the first-feature range check in AddNewSyllableThreeFeatures only errors when firstFeatureFrom > firstFeatureTo, so equal bounds slip through. The comment beside it even says the first feature accepts From equal to To while the second and third require it strictly below. The message already claims FROM must be LESS than TO, so the cause is just the comparison. I'll switch it to >= so all three features use the same strict rule, and reduce the comment to say that. The duplicate check, alreadyFoundSyllable, trims the stored name but compares it against the candidate as typed. So "ba " is not matched against a stored "ba". Trimming both sides fixes that and keeps the match case-sensitive. The name is still stored untrimmed, and the comment near setSyllableName should say later checks trim both names. The two-feature panel has the same two gaps, so it needs the same treatment for consistency.

Edge cases: a range like 2.0–2.0 must now show the error dialog. A name that differs from a stored one only by surrounding whitespace must be rejected. Names differing only in case must still be accepted. Tests should cover these three cases for the first feature and the duplicate check. A test should also confirm that strictly increasing bounds are still accepted.